The fixed-price packs screen is built against an older set of shared UI components and a billing-action helper that the rest of the app is moving away from. Sibling screens are being switched to the current shared component library, and this screen should follow so it compiles against the same API and looks and behaves like its neighbours. Nothing visible should change. The credit amount, pack cards with their optional tags, card taps that record tracking and then navigate, and the onboarding link text should all keep working exactly as they do now.

Today `PacksFixedPriceScreen` draws the wallet credit with `CreditComponent.showCreditAmount`, outside the scrolling Column. It renders each pack element as an `EntryPointCardContent`, with a `badge` slot holding a `Pill` and an explicit `isBadgePresent = element.tag != null` flag. Card taps launch a coroutine that sends the tracking action first and then calls `BillingContentAction.execute`. The footer uses `HtmlText` with `linkStyle` and `onClick`. All of these come from the older component surface. Related screens, such as the wifi-pass screen and the alert banner, are being moved to the current components (`CreditComponent(...)`, `HTMLTextComponent`, `InformativeBanner` and others), so this screen has to move too or it stops lining up with them.

The work is mostly a renaming of call sites and parameters. I keep the behaviour intact rather than redesigning anything. `CreditComponent` becomes a direct composable call that takes `creditAmount`, and the same padding modifier is passed first. `EntryPointCardContent` becomes `EntryPointCard`. `description` becomes `subtitle`, `badge` becomes `pillContent`, and `onClick` becomes `action`. `Pill` becomes `PillComponent`, whose icon parameter is now `iconRes`, and `DrawableIds.tagIcon` is still passed only when `tag.showIcon` is true. `HtmlText` becomes `HTMLTextComponent`, with `spanStyle` for the brass link colour and `onLinkClick` for the handler that emits `OnOnboardingLinkClicked`. For navigation I switch to `BannerActionHandler.dispatchByType`. Its `type` and `action` parameters receive the element's action type and redirect, along with the same `LinkManager(postLogin)`.

The one parameter with no counterpart is `isBadgePresent`. The new card has no such flag, so I drop it and rely on the `pillContent` lambda emitting nothing when `element.tag` is null. I still need to check how `EntryPointCard` treats a slot that emits nothing. If it reserves space or adds padding for the pill regardless, untagged cards would shift, and that would be a visible regression. I also want to confirm that `dispatchByType` handles a null `type` and null `action` the way `execute` did. Elements without an action pass both nulls straight through, as the existing comment says, and that should still be a no-op rather than a crash.

Ordering inside the click coroutine stays the same: tracking is sent before dispatch, so the click is recorded even if navigation leaves the screen. The wallet-seen and screen-seen events are still emitted on every recomposition, as before; this change is not the place to alter that. Imports need updating to match, and any preview or other file in the module that still refers to the old names probably needs the same treatment.

A test should pin down the observable behaviour through the new calls. The credit amount text appears when the wallet is present. A pill appears only for elements with a tag, and carries the icon only when `showIcon` is set. Untagged cards keep their current layout. Tapping a card fires the tracking action before the action dispatch. Tapping the onboarding link emits `OnOnboardingLinkClicked` with the `onboardingLinkElement` string.